The chat tests press buttons by looking them up by resource id and calling performClick directly. A button that is hidden, has the wrong label, or can't be reached would still be "clicked". The tests should press controls the way a user finds them, by their visible text, so a broken label or missing button fails the test.

In ChatTest, three places find R.id.btn_chatting and call performClick on it: after the quick reply "好的，馬上到" shows on the button, from the car-coming screen in the chat-room-list case, and in openChat. performClick works no matter what the button shows. One test even waits for the label and then ignores it when clicking. I'll switch each one to host.click with the text a rider would see: "好的，馬上到" for the reply button and "聊天" for the plain chat button. The other test files are moving the same way toward text-based clicks, so this keeps the suite consistent.

The existing assertions stay: the VISIBLE check, the wait on the button text, and the follow(1) plus activity-type checks. That way a wrong label or a hidden button now fails at the click. One thing still needs a look: host.click probably matches the first view with that text. If "好的，馬上到" also appears elsewhere on the screen, it could press the wrong view. The activity checks after the click, ChatActivity and ChatRoomListActivity, should catch that.